The type holding the known file suffixes (standard, backup, autosave, part, config) has an unclear name, for_. Code that builds file names and file-chooser filters is hard to read because of it. The type should get a name that says it is a file extension, and every use should follow.

ExtensionFilter takes a for_ in both its static factory of and its private constructor. It uses the value twice. The description is built by turning it into a string after "*.", and matching uses its extension field. The type is plainly the set of known file suffixes: STANDARD, BAK, ASAV, PART and CONF. The name for_ says none of that, so callers that pass for_.BAK or for_.ASAV read poorly.

I am renaming the type to FileExtension rather than adding a second type beside it, since a second type would leave two names for one concept. This is a pure signature change, so the filter's behaviour stays the same. The comment that still says "for_ value" should probably be updated too.

Every other place that refers to the old name must move in step: the config file path, the backup and part files in the save code, and the new file-chooser filters. The toString and suffix behaviour of the type must not change. A test should check that the filter's description text and its matching of "*.ttt"-style files come out as before.